RecommendFdsActivity still imports DensityUtils from the old common util package and calls dp2px. The density helper now lives elsewhere under a different method name, so this activity no longer compiles. It should build against the current helper and keep the 75dp margins on both sides of the title.

Right now onCreate sets the "奖励规则" right nav label, then sets leftMargin and rightMargin on titleContentView's RelativeLayout params to DensityUtils.dp2px(75.0F, this). The class is imported from com.iflytek.common.util. The helper is now com.iflytek.controlview.DensityUtils, and its conversion method is dpToPx with the same argument order: float dp, then Context. The other pages and adapters in the app are moving to it the same way, so I keep this activity in line with them. Keeping a local wrapper would only leave two conversion paths side by side.

The work is just the import and the two call sites. The 75dp value, the order of the arguments and the setLayoutParams call stay as they are. I still need to confirm that dpToPx returns an int, because the result goes straight into the margin fields. A quick check on a device should show the title still inset by 75dp on each side.